Raising a varfloat zero to a negative power, either as a scalar or element-wise on an array, currently throws a raw Java ArithmeticException. It should instead be reported as a normal script runtime error that names the offending line and mentions division by zero. Script execution should then stop without running later statements.

In SIMDPowerUnit's negative-exponent path, the code computes base^n into resultBD and then inverts it with BigDecimal.divide at a scale built from the last exponent part plus processDigit plus 5. When the base is zero, resultBD is zero. The divide then throws ArithmeticException, and nothing catches it, so the exception escapes the engine's error reporting. SISDPowerUnit has the same inversion and the same problem, so both need the same treatment.

I'll wrap the divide in a try/catch. The catch appends the existing Japanese zero-division message and two line separators to errorMessage, calls error(), and returns BigDecimal 0 so the method still yields a value. I prefer this to checking for zero up front because it also covers any other arithmetic failure in the divide. A test should run both the scalar and array forms of z ^ -1. It should check that the errors include line 2 and "ゼロ除算", and that a string assigned afterwards stays empty, which shows execution stopped.